The item-click handler in the ESFolios screen uses a vague local name, obj, for the selected warehouse folio. This is part of a broader readability cleanup across activities. The variable should say what it holds, with navigation to ESMovimiento behaving exactly as before.

In onItemClick, ESFolios casts the clicked adapter item to AlmacenFolio and stores it in a local called obj. It then builds an Intent to ESMovimiento carrying id_almacen from almacen.id, plus operacion and id_almacen_folio read from that object. The name obj says nothing about what the object is. Sibling activities are getting the same treatment in this cleanup: PickFolios renames i to picking, and ESExistencias renames obj to cantidades. So I rename the local to folio to match.

This is only a rename. The cast, the extra keys, their values and the startActivity call all stay as they are. The existing comment about every adapter item needing to be an AlmacenFolio still holds. No other code reads this local, so nothing else has to change. A test, if there is one, should check that clicking a row still opens ESMovimiento with the same three extras.